Avatar handling in the fan ID screen (and in similar profile screens) is scattered. Image picking is routed through the user service, and saving goes through the player service. Each screen calls differently named picker and upload methods. Avatar picking and saving should behave the same way everywhere, through one consistent path, so the screens stay in step and are easier to maintain.

Right now FanIdFragment uses three different paths. openPicker calls ServiceProvider.getUserService().pickImage. Once storage-write and camera permissions are granted, it calls getUserService().launchImagePicker. After an image arrives, it shows the bitmap and then calls getPlayerService().saveAvatar. The other avatar screens mirror this with their own names: BettingNicknameFragment uses takePhoto and uploadAvatar, and AccountFragment uses requestImage, startImagePicker and uploadImage. Picking and persisting are split between services that shouldn't own them.

I'm moving the picker concerns onto the avatar service. The plain entry point becomes pickImageWithPermissions, and the post-permission entry point becomes showSourceDialog. Persisting goes through getUserService().saveAvatar, and I'm doing this in every fragment together so they match. The permission guard stays as it is, still requiring both STORAGE_WRITE and CAMERA, and the image is still applied only while getActivity() is non-null. I still need to check that the avatar service really exposes these methods with the existing argument order (fragment, imagePicker, image view). A test should pin down that granting both permissions opens the source dialog, and that a picked bitmap is displayed and handed to the user service's saveAvatar exactly once.